The course fragments call `getLifecycleActivity()` wherever they need their host activity. That includes the course home screen, the free/paid list, the sub-category list and the category list. This is not the standard way a support Fragment reaches its activity, and it probably keeps these fragments from building against the Fragment class they extend. These call sites need to use the ordinary host-activity accessor. Building adapters, dismissing the please-wait dialog on `MainActivity`, and composing and sending share text should then work exactly as they do today.

Today `CourseHomeFragment` reaches its host through `getLifecycleActivity()` in four places:
- the adapter setup, where the result is cast to `ExampurStyleCourseActivity`;
- `hideDialog`, which checks for `MainActivity` before calling `dismissPleaseWaitDialog`;
- `onRequestPermissionsResult`, for the share string, the `AppUtil.share` call and the permission-denied toast text;
- `shareWithoutLink`, for the same share text.

The same pattern repeats in `CourseFreePaidFragment`, `CourseSubCategoryFragment` and `CategoryCourseFragment`. In those it also feeds `SearchCourseItemAdapter`, `CourseAdapter`, `CourseAdapter2` and `AppUtil.getAppPreferences`.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` is meant to come from. These classes extend `Fragment`, and the normal accessor there is `getActivity()`. I probably need to confirm against the build that the unusual name does not resolve on the fragment base class. Every usage sits beside calls like `getContext()` that are plain Fragment API, so the intent is clearly "the hosting activity".

I could add a helper or a shared base fragment that exposes `getLifecycleActivity()`. That would keep the call sites untouched, but it would add an indirection that hides what the code means. A direct swap to `getActivity()` is simpler and matches how the rest of each class already talks to the framework. I'll replace each call one for one. The casts, the `instanceof MainActivity` guard and the string concatenation stay structurally the same. The share text keeps the same resource strings in the same order, including the hard-coded download line in `CourseSubCategoryFragment`.

`getActivity()` returns null once the fragment is detached. The callers that dereference it without checking will still fail in that case. Permission results or view-model callbacks arriving late are the likely triggers. The explicit casts to `ExampurStyleCourseActivity` and `CategorizedCourseActivity` still throw on other hosts, as the existing comments say. `CategoryCourseFragment` relies on a catch block to fall back to `CourseAdapter2`. Those are separate issues, and I'm not folding fixes for them into this rename. Beyond the four fragments, no other files are touched by the same replacement. I should search the whole project for any remaining `getLifecycleActivity()` calls so no fragment is left behind.

A test should pin down three things. First, the project compiles with these fragments. Second, `hideDialog` dismisses the please-wait dialog when hosted in `MainActivity` and does nothing under another host. Third, `shareWithoutLink` with permission granted passes `AppUtil.share` the host activity and the expected text built from `course_get`, the quoted title, `course_get_from` and the download string. A Robolectric fragment scenario hosted in each expected activity type would cover the adapter-construction paths too.